ChatGptRepository no longer compiles. The dependency component now exposes shared preference utilities as a property rather than through a getter method, so the language-code lookups in the chat prompts break. Update the repository so both prompt paths keep requesting replies in the user's chosen language.

In ChatGptRepository, two places build the user message sent through chatGptApi: the character role-play prompt and the plain question prompt. Both embed the language code by calling diComponent.getSharedPreferenceUtils().getLanguageCode(). The component's accessor for the preference utilities is probably declared as a Kotlin property now, so the explicit getter call no longer matches its API. The fix is to read diComponent.sharedPreferenceUtils as a property and keep calling getLanguageCode() on it.

I change only the accessor in both templates. The rest of each prompt stays exactly as it is: the character instructions, the "native script, not Romanized English" wording and the appended $question. That way model behaviour is unaffected. I should search the project for any other getSharedPreferenceUtils() callers that need the same update. A test should check that each prompt still contains the stored language code.